The promotion code layout crashes with a NullPointerException when a gift card has been applied but its amount or price text is missing. The screen should still show the applied gift card state with an empty price instead of crashing.

In PromotionCodeLayout, when a gift card detail is present, the code hides the add-gift-card text and shows the promo title and container. It then builds the highlighted gift card text from giftCardDetail.amount?.priceText. That value goes once into getFormattedString, where a null is allowed, and once as the highlight text with a !! assertion. If amount or priceText is null, the assertion throws and the whole layout goes down. Nothing upstream guarantees these fields, so I should not rely on the gift card always carrying a price.

I'll resolve the price once into a local value that falls back to an empty string. The same value feeds both the formatted message and the highlight, so they cannot disagree. The same gift card block in PromotionCodeView has the identical !! and gets the same treatment. With an empty price, the formatted string probably shows the label with a blank amount. I still need to check that setHighlightedText copes with an empty highlight string without errors. A test should bind a gift card with a null amount and with a null priceText, and confirm the text renders and nothing throws.